In getCommandText of RouteCommand, the local flag that decides whether a TURN command gets the turn prefix is called hardOrLow. That name is misleading: it is also true for the middle angle band, which is neither hard nor low, and false for straight and turn around. Readers assume it tracks turn severity and misjudge which commands get the prefix. The flag should be named for what it means, with the generated text unchanged.

Right now getCommandText sets hardOrLow to true in three places: the low-turn band below LOW_TURN_ANGLE, the hard-turn band, and the middle band between LOW_TURN_ANGLE and HARD_TURN_ANGLE, where goTo keeps its bare direction text. It sets the flag to false for straight (angle below MIN_TURN_ANGLE) and for turn around (angle at or above 180 minus MIN_TURN_ANGLE). The only thing that reads it is the TURN branch of the final when, which adds the navigation_turn prefix when it is set. So the flag means "this angle counts as a turn", and the middle-band comment already says so. The name hardOrLow contradicts that comment and invites someone to "fix" the middle band to false.

I am renaming it to isTurn and changing nothing else. I could restructure the logic, for example by computing the band once and deriving the flag from it, but that would mix behaviour risk into what is a readability fix. A plain rename keeps every comparison and string exactly as it is. The variable is local, so nothing outside the function refers to it. No other files are touched alongside this, and this function's behaviour is unaffected.

A test should pin down the current mapping so the rename is provably a no-op. A TURN point in the low, middle and hard bands gets the turn prefix. Straight and turn around do not. CROSS always gets the crossroads prefix. FINISH returns navigation_finish whatever the angle. The middle band is the case most worth asserting, because it is the one the old name misdescribed.